The calendar fragment and the other list fragments (album, artist, path, music list) look up their swipe-refresh layout, recycler view and progress bar through a separate ViewIds holder. They also import Logger and DateFormatter from odd packages (an "m" package and "unnamed") instead of the app's util package. The artist fragment even uses differently named constants for the same views. The fragments should refer to the layout views directly by their resource ids and use the util helpers. That removes the indirection and keeps all the fragments consistent.

Right now CalendarFragment resolves its views through ViewIds.swiperefresh, ViewIds.lv_media and ViewIds.progressBar. It pulls Logger from kr.co.pridera.tageditor.m and DateFormatter from a package called "unnamed", which is unclear. The fragment already imports R, so the generated ids R.id.swiperefresh, R.id.lv_media and R.id.progressBar are the natural source. ArtistListFragment uses uppercase names (SWIPE_REFRESH, LV_MEDIA, PROGRESS_BAR) for the same three views. That suggests the holder has drifted and is probably worth dropping in favour of the generated resource class.

I'll switch every lookup to R.id and drop the ViewIds import. Logger comes from kr.co.pridera.tageditor.util, and in the calendar fragment DateFormatter comes from there too. I prefer this to fixing up ViewIds, because a hand-kept id table can diverge from the layouts, while R.id is generated from them. I need to confirm that the layouts used by these fragments really declare swiperefresh, lv_media and progressBar under those exact names. If one doesn't, findViewById returns null and setupViews fails on the lateinit fields. The progress helpers already handle a null view through the safe call and the try/catch, and that stays as it is. I also need to check that the util package provides Logger with both the error and logError entry points these fragments call. The calendar fragment also needs a DateFormatter there with the same API.

The same edit applies to AlbumListFragment, ArtistListFragment, PathFragment and MusicListFragment. In MusicListFragment, findCachedView takes the R.id values. Once no caller is left, ViewIds can probably be deleted, and other remaining users need a search first. A test should inflate each fragment and check that the refresh layout and list are found and that the progress bar toggles between VISIBLE and GONE.